The printer screen's result callback implements the raw, untyped ActivityResultCallback and takes a plain Object. Results from the activity's launchers should arrive as a typed ActivityResult so each branch can read the result code and intent data directly, with no unchecked casts.

Right now PrinterResultCallback implements ActivityResultCallback with no type argument, and onActivityResult takes an Object. PrinterActivity registers it for StartActivityForResult, which delivers an ActivityResult. The activity is moving to a single callback class picked by a branch number: 0 for the printer launcher, 1 for configuration and 2 for the general result launcher. That one switch over branch has to handle the result code in every branch, and with an Object parameter each branch would need its own cast. Declaring the type argument as ActivityResult and changing the parameter type to match removes those casts. It also makes the compiler check the callback against the contract where it is registered.

The body keeps the same switch over this.branch, and the branch logic stays as it is. The casts inside the branches probably need a look and can likely go. A test should check that branch 0 reads the extras on result code -1, that branch 1 reads a returned PrinterEntry, and that other branches only re-observe printers on success.